The number of reciter (madah) slots per doa is written as a bare 15 all over the code. The three parallel arrays filled from each madah join in Doa, the reciter arrays in Madah, the counting loop in the download adaptor, and the view arrays and loops in the page screen each repeat it. If the slot count ever changes, every copy has to be found and edited by hand. Missing one leaves arrays and loops out of step and risks index errors. The slot limit should be defined once and shared everywhere, with no change in behaviour.

In Doa, both cursor-reading blocks allocate fileNames, titles and M_Ids as 15-element arrays. They then fill indices 0 through 14 from the columns d_file1..d_file15, m_title1..m_title15 and m_id1..m_id15. A comment already warns that slot i of all three arrays must stay in step, yet the size is repeated as a literal six times in this file. The same literal shows up in Madah's madah_id1, MadahTitle1 and File1 arrays, in the adaptor loop that counts non-zero madahId entries, and in PageActivity's imgMadahs, txtMadahs and tblRows arrays and its three loops over them. Nothing is broken today. The problem is that the capacity is an implied contract across files that nothing enforces.

I'll use a single shared constant, G.MAX_MADAH_COUNT, and substitute it for every 15 that means "number of madah slots". G already holds app-wide state such as fonts and colours, so it is the natural place. It is also where the font-offset constants used by the settings fragment in the same change live. Another option is to size the arrays from something the code suggests, such as the count of columns read. But the column reads are written out one by one, so nothing exists to derive a size from. A constant is the smallest step that makes the size explicit.

The value has to stay 15. The Doa reads are hardcoded up to index 14 and the SQL columns stop at 15. A smaller constant would make those assignments throw, and a larger one would leave trailing slots at null or 0 that the page treats as empty. So the constant only gathers array sizes and loop bounds. It does not make the slot count configurable on its own; raising it would still need new columns and reads. Comments in the adaptor and PageActivity still say 15, which stays accurate as long as the value is 15. I'm leaving the explicit per-index cursor reads alone rather than turning them into a loop over column names, to keep this a pure refactor.

Whatever else uses madahId, fileNames or titles with a literal bound probably deserves a quick search, for example ChangeActiveMadah or the player code. A test should pin down that G.MAX_MADAH_COUNT equals 15. It should also check that a Doa built from a cursor yields arrays of that length, with slot 14 matching d_file15, m_title15 and m_id15. Finally, the adaptor's count of non-zero ids should come out the same as before.